The field that holds the 'M','T','r','k' marker in TrackReader is called headerBytes. The name is vague and hides that it marks the start of a track chunk. This makes readTrack harder to follow. The field should carry a name that says what the bytes mean, and behaviour should not change.

In TrackReader, readTrack calls theInput.skipUntil with a private byte array built from 'M','T','r','k'. If the marker is found, it skips the bytes that follow it. The field is named headerBytes, which could mean any header, such as the file header. The reader has to look at the literal to see that it is the track chunk identifier. Renaming it to trackChunkId states that purpose directly. The field is private and used only in readTrack, so the rename is contained to that field and its one use. The odd conversion wrapped around the literal is unclear, and I leave it exactly as it is.

The same clarity pass goes through EventReader. There the reference parameter `ret` of readEventMessage, which receives the running status when a data byte is pushed back, becomes statusRef. Nothing else needs to change. This is a pure rename, so no new tests are needed. The existing track-reading tests should still pass and confirm that MTrk chunks are still found.